On the calculator screen, entering text that is not empty but also not a number, such as a lone ".", and tapping calculate makes the app fail instead of responding. Users should get a short message saying the value must be a number, just as empty input already gets a message.

Right now the click handler for CalculatorActivity only guards against an empty string. Anything else goes straight into Double.parseDouble and is multiplied by 0.0035. The input field probably lets through partial entries like ".", and parseDouble throws NumberFormatException on those. Nothing catches it, so the exception escapes onClick. I could try to validate the text up front, with a regex or a stricter input type on the field. But parseDouble already defines what counts as a number, so catching NumberFormatException around the parse-and-display step keeps one definition and still covers odd cases. The empty check stays as it is, so empty input keeps its own toast, "Value Cannot Be Empty".

The new branch shows a Toast reading "Value Must Be A Number" and leaves resultText untouched. The calculator test should set the value to ".", click calculateButton, and assert that the latest toast text matches. The existing check that 1000 gives 1000 * 0.0035 should still pass.